The animation parameters of `stepFragment` in `AppActivity` are called `animate1` and `animate2`. Those names say nothing about which array applies when, so readers have to open the Javadoc or the method body to learn it. The parameters should be renamed so that each name shows its role: one array is for switching away from a fragment already shown, the other for the first fragment placed. Behaviour must stay exactly the same.

Right now `stepFragment(int viewId, AppFragment toFrag, int[] animate1, int[] animate2)` picks an array based on `crtFrag`. When `crtFrag` is non-null, it passes `animate1[0..3]` to `setCustomAnimations` as enter, exit, pop-enter and pop-exit, then hides the current fragment. When nothing is shown yet, it passes only `animate2[0]` and `animate2[1]`. The numbered names hide this split, so it is easy to pass the arrays in the wrong order. I'm renaming them to `stepAnimations` and `firstAnimations` and leaving the order, types and element counts alone. That makes it a source-only change: callers pass the arrays by position, so no call site has to change. Adding a parameter object or an overload would also work, but it would widen a protected API for no gain.

Three places use these names and all need updating: the Javadoc `@param` lines, the inline comment giving the four-id and two-id requirements, and the six array accesses. The index access is the same as before, so the edge cases stay as they are. A short `stepAnimations` array still fails once a fragment is shown, and a short `firstAnimations` array still fails on the first call. Subclasses overriding this method probably deserve a quick look, though Java does not need parameter names to match. A test only needs to confirm that each branch still reads the same array as before.